Two gaps in login behaviour need fixing. When the login server is unreachable or answers with an error, the app must still show the login-failed dialog and must not keep a user id. After a successful login, the locally saved user row must have a real timestamp in its modify date, in the form year/month/day hours:minutes:seconds. Today that field holds a copy of the record note. The tests should lock down both behaviours so they do not silently break again.

Today, when the user record is saved after login, DBAdapter.insertUsers puts user.getRECNOTE() into MODIFYDATE on both the update branch and the insert branch. The column therefore holds a note, not a date. I plan to fill it with the current time formatted as yyyy/MM/dd HH:mm:ss. The existing login test already queries the USER row for USERID 1001. I'll add MODIFYDATE to that query and assert it matches a four-digit-year date-time pattern. The assertion message is the value itself, so a failure shows what was actually stored. In the same finally blocks, the cursors are only nulled, never closed. Closing them when they are non-null is a cheap fix, and it keeps the repeated queries in these tests from leaking cursors.

The failed-login test currently covers only a wrong password. I want it to also cover the server being unreachable. I'll reset ShadowAlertDialog so the earlier dialog doesn't satisfy the wait, then retype the valid EMP001/pass001 credentials. Appending "down/" to ApiClient.BASE_URL should make the request hit a path that probably errors on the test server. The test then waits for the same failed dialog. The final check that USERID stays empty now covers both failure paths. Because BASE_URL is mutated, the test base probably needs to restore it between tests, and that still needs a look.